The machine-management list screens (exchange-class plans, drivers, farming machines, orders, human-machine pairings) each hardcode the backend base URL as a literal IP and port in every request, so pointing the app at a different server means editing many call sites and risking one being missed. The screens also reach the swipe-refresh view in inconsistent ways: synthetic view access, setRefreshing calls, and findViewById with a forced unwrap. The base address should be defined in one shared place. The refresh indicator should be stopped the same way on every screen.

Right now ExchangeClassPlanFragment passes the same literal host string to RxHttpUtils.get in two places: the paged list load from /resource/handoverScheme/getPageList, and the delete call that puts the item id in the path. The sibling fragments each repeat that literal too. In the callbacks the fragment clears the spinner through the synthetic refresh_layout reference, in onResponse, in the list onError, and in the delete onError. Other fragments use setRefreshing(false) or a findViewById lookup with !!, so each screen does the same job its own way.

I want the host to live in one shared constant, MACHINE_HOST in HttpConstants. I'll import it and use it at every call site, so a server move becomes a single edit. For the refresh view, I'll use the mRefreshLayout reference instead of the synthetic accessor in all three callbacks. I'm assuming BaseListFragment exposes mRefreshLayout; that needs confirming in the base class. Relying on the synthetic accessor ties each screen to its layout id, and the findViewById route in OrderListFragment can crash on the forced unwrap when the view is already gone. One edge case: a callback can arrive after the fragment's view is destroyed, so I need to check how mRefreshLayout is set and whether it outlives the view. The delete success path is untouched.

The same edit has to go into DriverListFragment, MachineManageListFragment, OrderListFragment and HumanMachineListFragment so no literal host is left behind. HumanMachineListFragment also needs its ViewConvertListener instantiation adjusted, since the listener is now implemented without constructor parentheses. A test should pin down that each list request and each delete request go to the configured host, and that the refresh indicator is cleared on both success and error.